The contact search screen has test coverage for running a search, but nothing checks what happens when a user pulls down on the results list to refresh it. Pulling to refresh should rerun the same query and still show the matching contact. Without that, a regression that empties or breaks the results on refresh would slip through unnoticed.

The existing test in ContactsTest signs in, opens /im/ContactSearchActivity with isHide set, types "王" into et_search and fires IME_ACTION_SEARCH. The search test there currently stops after triggering the action. It never asserts that "王记者" appears, and nothing exercises the pull-to-refresh path on the results list. The refresh listener probably re-issues the query from the current text. That needs a look, since a refresh that resets paging or clears the keyword could leave the list empty.

First I'll make the existing test assert the result with AppHarness.find. Then I'll add a second test that does the same setup, confirms "王记者" is listed, casts R.id.recyclerview to LRecyclerView and calls forceToRefresh, and checks that "王记者" is still found. Calling forceToRefresh drives the real refresh listener rather than re-sending the editor action, so the test covers the pull gesture's code path without simulating touch. For that I need to import com.github.jdsjlzx.recyclerview.LRecyclerView.